When the user backs out of a screen such as the system transfer screen, every open screen closes, and that includes the main home shell. The user should land back on home. The home shell has to stay open while the other screens close.

Right now finishAll in BaseActivity goes over a copy of the activities list and calls finish on each entry. That doesn't separate the home shell from anything else. The back action on screens like SystemTransferActivity probably reaches finishAll, so MainActivity closes along with everything else, even though the doc comment says the method goes "back to the home shell". I'll skip MainActivity inside the loop with an instanceof check. That keeps the fix in one place, and every caller of finishAll gets the same result. The other route would be to keep MainActivity out of the tracked list, but other code that relies on that list would then still need a look. Copying the list before looping still matters, because finishing an activity can change the list. I also need to import MainActivity into BaseActivity and update the comment.

For the test, I'll start MainActivity and then SystemTransferActivity, and click tv_left on the transfer screen. It should check that the transfer screen is finishing and that home is not.